The generated Dagger factory that supplies the parked listing fragment is written against unclear single-letter and short names: the fragment type appears as `l`, the provider type as `pp3`, and the null check as `Preconditions.c`. These do not line up with the real AndroidX, javax.inject and Dagger types that the rest of the DI code is being moved onto. The factory should speak in the standard types: a Fragment, javax.inject Providers, and Dagger's provides-specific null check. That way it compiles against the real libraries, reads clearly, and matches the neighbouring factories and members injectors.

Today this factory implements `pp3` and holds thirteen `pp3` fields, one per dependency: crash reporting, persistent data, time, the adapter, view holder, share navigator, view model and parked listing navigator factories, locale service, user events use case, device utils, and the power and money formatters. `create` passes them through to the private constructor in one fixed order. `provideParkedListingFragment` calls `ParkedListingFeatureModule.Companion.provideParkedListingFragment`, runs the result through `Preconditions.c`, and returns it as `l`. `get()` reads every provider in constructor order and calls that static method.

The problem is the names. `l` is meant to be `androidx.fragment.app.Fragment`, `pp3` is meant to be a provider, and `unnamed.Preconditions` with its method `c` is meant to be Dagger's precondition helper. Sibling files are already moving to `dagger.MembersInjector`, `javax.inject.Provider`, `androidx.fragment.app.Fragment` and `dagger.internal.Preconditions`. The MyDealers fragment factory, for example, now implements `Provider<Fragment>`. Leaving this one factory on the old names would keep it out of step with its callers and with the real libraries.

So I switch the imports to `androidx.fragment.app.Fragment`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I retype every field and every parameter of both the constructor and `create` as `Provider`. The return type of `provideParkedListingFragment` and of `get()` becomes `Fragment`. The null check becomes `Preconditions.checkNotNullFromProvides`, the variant Dagger uses for values that come from a `@Provides` method, rather than the general `checkNotNull`. I keep the raw `Provider` type here rather than moving to `Provider<Fragment>` and typed fields. Adding type arguments would also change the casts inside `get()`, and I want this step to be a pure rename with no change in behaviour. Generics can come separately.

The parameter order is the edge case that matters most. All thirteen parameters now share a single raw type, exactly as they did before, so only position ties each provider to its role. The power formatter comes before the money formatter, and both are cast to `Formatter` in `get()`. I must not reorder anything while rewriting these long signatures. A swap would still compile and would silently format with the wrong formatter. The existing comment already warns that the unchecked casts would only fail later, where a String is used. The body of `get()` keeps its order. The null check should still throw when the companion method returns null.

Anything else that refers to this factory through `pp3` or expects an `l` back, such as the generated component and the module code that binds the fragment, probably needs the same rename. That needs a look across the project, along with any remaining imports of `unnamed.Preconditions`. Callers of `create` that pass providers typed with the old interface would no longer compile until they are updated.

A test should build the factory through `create` with thirteen stub providers and check that `get()` returns the Fragment produced by the companion method. It should confirm that the power formatter and the money formatter each reach their own parameter, for instance by giving them formatters that produce different output. It should also confirm that a null result from the companion method makes `provideParkedListingFragment` throw instead of returning null.